The Compose UI classes call Kotlin's null-check and equality helpers through a short alias, importing `X1.Intrinsics` or calling `X1.i_2`, and use single-letter methods `e` and `a`. Readers can't tell at a glance that these are the standard parameter null check and null-safe equality. We want every UI class, including the focused-item content, to use the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Behaviour must stay the same: the same scope checks, key-hash comparisons and state-resource selection. This matters because the code should be readable and consistent across files.

In `FocusedItemContent`, `invoke` checks the `$this$FocusSurface` scope with `Intrinsics.e` from the `X1` package. It compares the composer's stored key with `rowKeyHash` and `columnKeyHash` through `Intrinsics.a`, and it uses `Intrinsics.a` again to test whether `options.emulatorOverride` equals `item.id` when picking `stateRes`. These single-letter names are probably the same parameter null check and null-tolerant equality that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. Sibling classes such as `ResponsiveDetailsLayout`, `DetailsLayout` and `FilterChipsContent` reach the same helpers through `X1.Intrinsics` or `X1.i_2` and are moving to the standard class in the same way.

I swap the import and rename the three kinds of call site. I keep the argument order and the message string `"$this$FocusSurface"`. I'm not touching the composer calls, the `(changed & 17) != 16` skip rule or the numeric resource ids. I considered keeping the alias and only renaming its methods, but pointing straight at the standard class removes an indirection that readers would otherwise have to chase. It also matches how the other files are being rewritten.

The edge case is null handling. `areEqual` has to treat two nulls as equal and a null on one side as unequal, or a null `emulatorOverride` could change which `stateRes` is chosen. The `composer.K()` comparison is also exposed if an empty slot is null. I need to confirm that the old `a` had those semantics, and that `e` threw on null rather than passing silently. A quick search for any remaining `X1.Intrinsics` or `X1.i_2` references should follow. A test should pin the selected `stateRes` for a matching override, a non-matching one and a null one, and show that a null scope still throws.